When a merchant logs in through the business login screen, the password is saved even if they never ask for it to be remembered, so it shows up prefilled next time. It should be kept only when the merchant turns on "remember password".

In BusinessLoginActivity, after a successful login the code reads the "ispwdss" preference with a default of true. If the merchant never touched the remember-password toggle, the preference is unset, so it counts as on and the account and password are written to "pname" and "ppwd". The fix is to change that default to false. Saving then happens only once the preference has actually been set by the toggle. I am probably only changing the default here. Whatever code fills the form from "ppwd" on the next launch should then see nothing stored.

This changes what the existing BusinessTest login flow does. That test expects a saved password, so it now has to click bt_rember_pwd before submitting. A new test logs in without touching the toggle, reopens BusinessLoginActivity, and checks that the pd field is empty. That pins down the new opt-in default.